In BallLineView, the length parameter of computeEndPoint is named `nlength`. The name is unclear, and its comment uses the same name. Readers can't easily tell that it is a multiplier on the line length. Rename it so its meaning is obvious, with no change in behaviour.

Right now computeEndPoint takes angle, nlength and longOffset. It computes dim as nlength * unit * 6 + 5 * unit and then adds longOffset * 2. The comment above it repeats the formula with the same opaque name. "nlength" could read as a normalized length, a count, or something else. In the formula it only scales the six-unit part of the line, so calling it lengthFactor describes its role directly. I will rename the parameter and its use, and update the comment so the formula and the worked example (unit 100, factor 1, longOffset 10 gives 1120 px) use the new name.

Java parameter names are not part of the call signature, so callers need no edits. The arithmetic stays identical and the angle handling below is untouched. A simple test can pin this down: with unit 100, factor 1 and offset 10, the computed length should still be 1120 px.